Each fragment reaches its Hilt activity component through an injector interface whose name says nothing about which fragment it serves. Examples are ScreenInjector for the levels screen and PaneInjector for more apps. View bindings also carry vague names such as LayoutBinding. Because of this it is hard to tell which type belongs to which screen. The levels fragment, and its siblings, should use injector and binding types named after the fragment and layout they belong to. Behaviour must not change.

Right now LevelsFragment holds its views in a LayoutBinding. In its inject method it casts generatedComponent() to ScreenInjector and then to ActivityComponentImpl to reach singletonComponent. Nothing in either name links it to the levels screen. The activity component implements a row of such interfaces: ScreenInjector, PaneInjector, LogosFragmentInjector, ShopFragmentInjector and the rest. Anyone reading one fragment has to look around to learn which interface serves it. The GameFragment already follows a clear convention, GameFragment_GeneratedInjector, and I'll copy that naming instead of coming up with a new scheme. So the levels fragment gets LevelsFragment_GeneratedInjector, more apps gets MoreAppsFragment_GeneratedInjector, and so on. The binding becomes FragmentLevelsBinding, after its layout, in the same way the settings and logos screens move to ButtonPanelBinding and FragmentLogosBinding.

This is a rename only. The cast chain, the injected flag that stops a second injection, and the providers read from singletonComponent all stay as they are. The binding constructor takes the same root FrameLayout, linearLayout and recycler views, so the order of its fields must be kept exactly. ActivityComponentImpl has to implement the new interfaces, or the cast from them to that final class fails to compile. Its implements list also changes: ComponentEntryPoint goes away and a statistics injector comes in. I still need to check that nothing else refers to ComponentEntryPoint. The old interface and binding files also need to be deleted or moved. A useful check is that the levels fragment still injects the progress store and animation helper, and that its recycler views bind after inflation.